The request-parameter checks in FichaProductoAction, and in the sibling Struts actions, test the same parameter for null twice in one condition, for example "CODIGO" and "metodo". This is noise that makes readers wonder whether a different check was meant. Each condition should test its parameter once, with behaviour unchanged.

In FichaProductoAction the conditions guarding the lookup of lObjProducto through productoDelegate.getRegistro and the branch on "metodo" both have the form request.getParameter(X) != null && request.getParameter(X) != null. The second operand repeats the first and adds nothing. Short-circuit evaluation means a single test gives the same truth value, so collapsing each pair to one null check keeps the logic identical. I'm deliberately not switching to an empty-string check or caching the parameter in a local. That would change behaviour or widen the edit beyond a cleanup, and "metodo" is already read into lStrMetodo inside the block.

The same duplicated pattern appears across the other actions, in checks on "CODIGO", "metodo", "menu", "obtenerDesc", "pag", "BUSQUEDA" and "USER". Some of them are nested ifs that repeat the outer test, so I'll simplify those the same way. Because control flow stays the same, no new test is required. Existing tests should still pass with the parameter present and with it absent.